The order review screen no longer lines up with the reshaped checkout API and invite response models. Its checkout call targets an endpoint method that the API interface no longer offers under that name for regular orders. Its invite handling reads a tracker and reward layout that the responses no longer use. After checkout, the review screen should still send the tracker uuid, the long reward description, the social share text and the invite start and end times to the next screen. The invite bottom sheet should still show its banner text and small card description.

Today the confirm handler in this activity sends "v1/order/checkout/" through repository.apiInterfaceFraction.checkout(...) on both the sell and buy branches. In the other review screens, the method name checkoutOrder is now used for regular orders and BYO orders go through checkoutByo. So checkout is probably gone from the interface, and both call sites here should call checkoutOrder with the same access token and reviewOrderRequest. The request tag stays the same, so onComplete and onError routing does not change.

The larger part is the invite data read after a successful checkout. It currently walks getInviteDetails().getInvite().getTracker() for the uuid, the tracker's getReward().getContent().getShareTexts() for getLongDescription and getSocialShareText, and the tracker's getEndTime and getStartTime for the two timestamps. The sibling activities now read the same information from getSocialInviteId().getInviteObject().getInviteResponse(). In that shape the uuid is getTrackerUuid, the texts sit under getPromotion().getPromotionObject().getRewardTextTemplate(), and the times are getExpiresAt and getCreatedAt. I map end time to expiry and start time to creation. That matches what ReviewOrderActivity passes into formatDateTimeIst and formatDateTimeStrict, so the fixed-pattern parse further down sees the same kind of values it does there.

For the bottom sheet, InviteResponse data moves from getRewardDetails().getContent().getCard() to getPromotion().getPromotionObject().getOfferTextTemplate(). The small description getter becomes getCardSmallDescription. The "{{inviter_fullname}}" replacement and getInviterUserData().getName() stay as they are.

I want to keep the existing structure: the uuid read stays inside its try/catch with the "" fallback, and each text extra stays behind its long chain of null checks. The other activities took a looser route, guarding only the invite response and promotion and then dereferencing deeper. That shortcut would turn a missing promotion object or text template into an exception here, where today those gaps just leave the extra unset. A one-for-one mapping of each null check keeps the current behaviour: an extra is absent only when some link in its chain is missing.

Edge cases worth a look while I am here. The end-time condition never checks getSocialInviteId() for null, and the start-time condition never checks getInviteObject() for null. The old code had matching gaps, skipping getInviteDetails() and getInvite() in the same spots. The banner path has no null checks past getData(), and replace is called on the small description. An invite response without a promotion, or with an empty text template, would throw there, so the guards on these paths need to be reviewed against the new model.

Tests should pin down a few things. A successful checkout on either branch sends the request through checkoutOrder under the "v1/order/checkout/" tag. A full invite response yields the tracker uuid, both reward texts, and expiry- and creation-derived times that survive the "yyyy-MM-dd HH:mm:ss" parse. A response with a null promotion or text template leaves the reward extras off and does not crash. A missing social invite gives an empty tracker uuid. The bottom sheet gets the banner text and a small description with the inviter's name filled in.